In NewJoinProjectActivity, two fields have names that say nothing about what they hold. `stringList` holds the job names from the jobs reply that feed the job picker. `pathStr` holds the picture paths returned by the album picker. A reader has to trace each use to learn what they are. The comments already do the explaining that the names should do. Please give both fields names that describe their contents, so the registration, picker and upload code reads plainly. Behaviour must not change: the same checks, the same upload-then-register flow, the same picker contents.

The activity keeps two pieces of state whose names hide their meaning. `stringList` is an `ArrayList<String>` filled from the "jobs" array in the jobs reply. It is cleared first and then appended in server order, and `jobSelect` hands it to `jobPickerView.setPicker` and indexes it with `options1` when a choice is made. `pathStr` is a `List<String>` set from the "result" extras in `onActivityResult` for `OPEN_SELECT_ALBUM`. Its first entry is previewed in `iconView` and uploaded in both registration branches before the register request goes out.

Nothing is broken. The problem is readability. The doc comments above both fields already explain what they hold, which shows that the names don't. I'll call them `jobNames` and `picturePaths`. These match the comment wording ("Job names from the jobs reply", "Paths returned by the album picker"). They also follow the names already nearby: `jobPickerView`, `jobSelectTV`, and the "picked image" phrasing.

I considered wrapping the state in small helper methods, such as a first-picture accessor, because the `picturePaths != null && picturePaths.size() > 0` check and `get(0)` repeat in both registration branches and in the album result. That would change structure, and the request is only about naming, so I'll do a pure rename. I'll leave the `final` choices, the null checks and the reuse of the list instance as they are. `jobNames` stays initialised to an empty list and is only cleared and refilled, never reassigned. `picturePaths` is still reassigned wholesale from the intent extras and stays null until a pick happens.

The edge cases are the existing ones, and none of them should move. When the album returns `RESULT_OK` with data, the field is overwritten even if the new list is empty. The preview then stays on the old image, but the upload guard in `ensure` skips the upload. A cancelled pick leaves both unchanged. When no jobs are loaded, the picker never opens. The jobs parser clears the list before it checks the array, so an empty reply empties the picker. A rename keeps all of this, provided every reference is updated.

Here is everything that has to change. The field declarations. Both upload guards and `get(0)` calls in the project and non-project registration paths. The guard, the `setPicker` call and the `onOptionsSelect` lookup in `jobSelect`, plus the comment there that names the list. The clear and add in the jobs reply handler. The assignment, guard and image-loader call in `onActivityResult`. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. I'll still search the file for the old names in comments and strings.

For tests, there is nothing new to pin down beyond keeping current behaviour. A jobs reply with several entries should fill the picker in order, and picking index i should set `jobSelectTV` to the i-th job. A picked image should be previewed and should trigger the upload before registration. With no picked image, registration should go straight out with an empty icon. If such tests exist, they should pass unchanged.